Tests that run in one JVM leak state into each other. Otto bus subscribers and the activity stack from an earlier test survive into the next one, and ARouter keeps the first test's application. Later tests then behave unlike a fresh app process, and whether they pass depends on test order. Each test should start as a clean process would.

The base setup already resets the static ClickThrottle time, seeds the cache and calls app.onCreate(). Other singletons still outlive each test. The AppBus instance keeps the Otto handlers registered by screens from earlier tests. AppManager's activity list still holds activities those tests opened. ARouter's internal _ARouter.mContext points at the application the router was first started with, so navigation without a context goes through a dead app. A real new process would start with none of this.

I clear Bus.handlersByType and AppManager.activities by reflection before onCreate. Neither singleton offers a reset. Clearing the collections in place keeps the same instance the app code already holds. After onCreate, I set _ARouter.mContext to the current app, because re-initialising ARouter once per JVM does nothing. PushTestBase does the same router fix in its own @Before, which becomes redundant but harmless. A test should pin down that a route navigated without a context lands on this test's app, and that no stale subscriber receives events.